The rankings screen's list still renders each row as a history entry: it reads a code, label, detail and amount that rankings don't have. Each row should instead show the university's rank, name, country and score, so the rankings route displays real ranking data.

Right now the lazy item lambda in MessageItemContent casts every element of `items` to HistoryEntry. It passes `code`, `label`, `detail` and `amount` into `Helpers.historyRow`. The rankings screen now feeds this list `model.Ranking` objects, so the cast is wrong and would probably fail at runtime. I'll cast to Ranking and map `rank`, `universityName`, `country` and `score` into the same four arguments: an int, two strings and a double.

I keep the call to `Helpers.historyRow` and the surrounding group/skip handling unchanged rather than rewiring this lambda to the new RankingRow composable. The parameter shapes line up, so it's the smallest change. Whether historyRow should eventually delegate to RankingRow still needs a look. The local variable names `code` and `historyEntry` stay as they are for now. The import also has to switch from HistoryEntry to Ranking.

A test should check that a list of Ranking items renders without a ClassCastException. It should also check that each row shows the rank, the university name, the country and the score.